Across the project, subscribers, adapters and fragments reach into view bindings through redundant explicit casts to specific binding classes, with imports kept only for those casts. This clutters the code. Calls should go through the typed binding field directly, with identical runtime behaviour.

In SaveVideoWithMoreEditSubscriber, the response handler casts `this.baowen.binding` to `PopupSaveVideoWithMoreEditBinding` before setting a `ToolJumpAdapter` on `rv`. The import of that binding class exists only for this cast. The popup's `binding` field is probably already declared with that type through a generic base, as BgFragment's `BaseFragment<FragmentBgBinding>` suggests for fragments. If so, the cast is noise. I will drop it and the now-unused import, and call `this.baowen.binding.rv.setAdapter(...)` directly. The sibling subscribers, handlers and fragments get the same treatment so the codebase stays consistent.

The one real risk is compile-time. If the popup class's `binding` field is typed as a raw `ViewDataBinding` or an unparameterized generic, `rv` will not resolve without the cast. I still need to check that each popup or activity declares its binding with the concrete type. Runtime behaviour does not change: the emptiness check, the layout `R.layout.include_onekeytype` and the list passed all stay the same. A clean build is the main check, and a smoke test that the list still populates is enough.